Adding annotations from the input dialog does not work as it should. The "ADD_ANNO_WITH_INPUT" handler reads the event source as a map of type names to word lists. The input side now sends each type's words as one comma-joined string. The handler has to accept that form so user-entered annotations turn into tags again.

Today the "ADD_ANNO_WITH_INPUT" branch of actionPerformed casts e.getSource() to Map<String, List<String>>. It passes that map, together with viewProxy.getInfo() and its getIstemplate() flag, to OISEditorTool.transAnnoMap, then gives the result to the anno pane's addTags. The producer of the event now sends a map of type names to StringBuilders holding the words joined by ",". The cast is unchecked, so the mismatch would surface later, inside transAnnoMap, and not at the cast. I am changing the cast to Map<String, StringBuilder> and rewriting the comment to describe the new shape. I keep the type the producer actually sends and do not convert it here.

transAnnoMap has to accept the StringBuilder map and split it on ","; that needs a look. It should also handle an empty builder and any stray separators. I should also check that every sender of this command builds the new map. A test should fire the command with a map like "X" → "a,b" and check that one tag per word reaches addTags.